The point-count header on My Page and in billing goes through a view holder whose fields are named titleView, subtitleView, priceView and dateView. These names say nothing about what the fields show: manga free, novel free, event and paid counts. Readers have to trace constructor order to learn which view is which, and it is easy to write to the wrong one. I want the holder and its fields named after the point counts they display, with no change to what appears on screen.

Right now PointsBinder, MyPageStatsUpdater, UserPointObserver and MyPageFragment all take a HeaderViews. They write mangaFree into titleView and novelFree into subtitleView, each as "current/max" when limits are known and as a bare number otherwise, and event into priceView and paid into dateView as plain numbers. The generic header names are the whole problem. The logic is fine. So I am replacing the holder with PointCountViews, whose fields are mangaFreeView, novelFreeView, spView and ticketView, and renaming every use. I am not adding comments or local aliases. The type's own names are what every caller reads.

The constructor has to keep the same argument order: layout, then the four TextViews, container, toolbar, id. That keeps MyPageFragment's positional call mapping mangaFree and novelFree to the same views as before. The toolbar argument is accepted but not stored, and I need to confirm nothing reads it through the holder. Other users of HeaderViews probably need the same swap, and I still need to check them. A test should pin down that each user-point field lands in its named view, in both the with-limits and the without-limits branches.